PageContent still types its slots as Slots2, while the GraphQL page model now parses and writes slots as Slots through the top-menu adapter. The page model should carry the slots type the parsing code produces, so reading, writing and comparing page content agree.

PageContent declares its public slots field as Slots2, takes a Slots2 in its constructor, and copies it into a Slots2 local in hashCode. There, a null slots counts as 0 in the 31-based chain. The adapter now reads and writes that field through TopMenuAdapter.INSTANCE and casts the read value to Slots. A PageContent still built around Slots2 will not fit that, so the model's type has to follow the adapter. I am not casting or converting between the two types at the adapter boundary, since that would leave two models for one field.

The change is only in types. The field, the constructor parameter and the hashCode local all become Slots. The constructor keeps its argument name slots2, and null handling stays as it is: slots, pagePanels and empty may be null, and analytics must not be. Any other code that builds a PageContent or reads slots as Slots2 probably needs updating too and still needs a look. The new page repository reads only pagePanels, empty and analytics. A test should round-trip PageContent through the adapter with slots present and with slots null. It should also check that hashCode and equality hold for two equal instances, including when slots is null.